The prepaid card checklist screen and the rest of the prepaid card flow still take the card provider as the session-storage `PrepaidCardProvider`. The flow should use the card model package's provider type throughout, so that screens, actions and API models agree on one provider type.

`PrepaidCardCheckListPresenter` imports `PrepaidCardProvider` from the session-storage prepaidcard model package. Its activity-result handler takes `requestCode`, `resultCode`, `data` and a `provider` of that type, then branches on `requestCode`, for example on `REQUEST_CODE_CARD_PIN`. The same type runs through the dashboard actions, the activate screen, the delivery address and education screens, and the Moshi request and response models. Swapping only this presenter would break compilation wherever a provider is passed in. So I am replacing the type with `card.model.GpsFixType` everywhere in one go. The name `GpsFixType` is unclear for a card provider. I keep the parameter names as they are so callers read the same.

A few details need care. The screens read the provider with `getParcelable` and `getParcelableExtra` under the "CARD_PROVIDER" key, so the new type probably has to be Parcelable, and that needs a check. `ShowCardActivation` calls `valueOf` on the response string. That call is case-sensitive, so the constant names must match what the backend sends. The `@Json(name = "provider")` fields must also deserialize the same values as before. `PrepaidCardStatus` and `PrepaidCardStatusResponse` stay in session storage. Tests should cover a JSON round trip of `PrepaidCardDataResponse`, `ShowCardActivation` parsing the provider strings, and the presenter's `REQUEST_CODE_CARD_PIN` branch getting the new type.